AsyncAction types its source field, its constructor parameter and the Callback2.onFinished parameter as a class with an unreadable name, com.otaliastudios.cameraview.oOOoOO0O.o0O0OOO. These three spots should refer to the properly named picture-result stub type instead, so callers and implementers get a clear signature and the code stays consistent.

AsyncAction keeps a source and an optional Callback2. It reports progress through onStateChanged and reports completion through onFinished, which passes back the source and any Exception. All three places use the oddly named type. That name says nothing about what the object is, and it drifts from the rest of the code, which is moving onto the named cameraview types. I will point the field, the constructor and onFinished at com.otaliastudios.cameraview.PictureResult.Stub. I will not add an import, because the surrounding code already uses the fully qualified form. The @NonNull and @Nullable annotations, the @VisibleForTesting visibility and the protected error field stay exactly as they are.

Changing the Callback2 signature breaks every implementer, and every subclass that calls super with a source. Each of those still needs a look, and each must switch to the stub type in the same step, or the build fails. I also need to confirm that PictureResult.Stub really exists as a nested type that every current source object can be passed as. A test should construct a concrete AsyncAction with a stub source and a mocked Callback2. It should then check that onFinished receives that same source and the recorded error, and still accepts null for both.